In the main activity's ad setup, the SharedPreferences object handed to the ad helper is stored under a name, isEnabledAdmob, that reads like a boolean flag. That misleads anyone reading or changing the code. The variable should be renamed to say what it really holds, with no change to behaviour.

In MainActivity the ad initialisation gets the "Tw" SharedPreferences in private mode and stores it in isEnabledAdmob. It is then passed as sharedPreferencesManager to MTAdMobHelper.initAdsAndAppOpen, along with the interstitial, rewarded and app-open unit ids and the application. The name suggests a flag saying whether AdMob is on. In fact it is the whole preferences object, which the helper probably reads to decide things itself. Someone could easily mistake it for a boolean and try to branch on it.

I'll rename it to adPreferences and update the one place it is used, the named argument. That keeps everything local and leaves behaviour exactly as it is: same preferences name, same mode, same call. Renaming the helper's parameter is another option, but that reaches outside this file, so I'm leaving it. A compile check is enough. No new test is needed for a local rename.